Some action classes that the toolbar and popup menus build have names like ApplyAction2, ClickDelegateAction2 and ActivateAction2. These say nothing about what each one does, so a reader has to open the class to learn what "Export log entries..." or the auto-refresh menu item is wired to. Please give these classes names that describe their purpose. Behaviour must stay the same.

ToolbarHolder builds its actions from classes whose names only sometimes match what they do. The export entry uses ApplyAction2. The menu-side auto-refresh entry, enableAutoRefreshAction, uses ClickDelegateAction2, next to the ToggleAction behind autoRefreshAction. MainPopupMenu has the same problem with ActivateAction2 for "Hide this class". The numbered suffixes make them easy to confuse with siblings of the same name. I'm renaming them to ExportEntriesAction, AutoRefreshMenuAction and HideClassAction. AutoRefreshMenuAction is meant to set it apart from the toggle button action, since updateAutoRefreshMenuText changes this one's text.

This is a pure rename. The class bodies, constructor signatures and the title strings passed in stay as they are. I'm leaving other vaguely named actions, such as RunAction4 and StopAction, for later so the change stays reviewable. Beyond the class files and their constructor sites, ButtonClickRunnable holds a typed reference to the auto-refresh action, so its field and constructor must follow. I still need to search the rest of the project for remaining references to the old names. No new tests are needed beyond a clean compile and a quick check that export, auto-refresh and hide-class still trigger from the UI.